Pumps in a reservoir modelled in U.S. customary units do not behave correctly. When the intake, switch-on and switch-off elevations are entered in feet, the pump state logic and the intake validation compare them against reservoir stages and limits held in metric. As a result, a pump that should run stays off, or reports intake errors it should not. Pump switching and head-discharge flow should give the same physical result whether the basin is metric or U.S. customary, so that a U.S. customary user gets the flow their pump data describe.

In AbstractPump, the pump state is decided by comparing the reservoir `stage` with `intakeElevation`, `switchOffElevation` and `switchOnElevation`. This happens in both the noticing update and `updatePumpStateWithoutNotice`. Each of these comparisons reads the elevation through `getBaseValue().value()`. The validation block does the same. It checks the intake against `reservoirNode.getMinimumElevation`/`getMaximumElevation(2)`, with a 0.0001 tolerance in both directions, and reads the intake through `getBaseValue()`. The `2` passed for the maximum very probably asks for the limit in metric. The stage handed to these methods is probably the compute's metric stage as well.

`getBaseValue()` probably returns the value in the basin's own unit system, not in SI. In a metric basin the two agree, so nothing shows up there. In a U.S. customary basin, an intake of 328.1 ft compared with a stage near 100 m reads as "stage below intake", and the pump never starts. The same mismatch in the validation would wrongly raise error 42590 (intake above the maximum elevation). So every comparison against stage or a metric limit has to use the SI value. Switching to `getSiValue().value()` expresses that directly and leaves the stored user value untouched.

I could instead convert `stage` into the basin's units before comparing. That would spread unit handling through the state machine, though, and the limits already come back in metric. The other file also needs the change. HeadDischargePump computes flow and the bottom elevation from `intakeElevation`, `dischargeElevation` and `headLoss` via `evaluate()`. It probably has the same unit problem for the head differential that is fed into the head curve, so those reads should move to `getSiValue()` too. Making every elevation read in both classes go through one accessor keeps them consistent.

Several details need care. The min check compares against the sentinel -3.4028234663852886E38. That sentinel is not touched by this fix, so the check still only runs when a real limit exists. The 0.0001 tolerance is now effectively in metres in both basin systems, which is fine for rounding. The boundary semantics must stay exactly the same. The pump goes off below the intake with a strict `<`. It switches off at or below switch-off with `<=`, and on at or above switch-on with `>=`. The `wasOn` overrides in the no-notice path, which compare against switch-on and switch-off, have to move as well, or the two update paths would disagree. In HeadDischargePump, a negative head differential is still clamped to zero.

The minimum run and rest time logic uses `minimumRunTime.doubleValue()` in minutes times 60. It is not an elevation, so it stays as is. Any other subclass or caller that reads these elevations with `getBaseValue()` for hydraulic comparisons probably has the same problem and still needs a look.

A test should build a U.S. customary reservoir with one head-discharge pump. It should enter the intake and switch elevations in feet: 328.1 ft against a pool table starting at 100 m, and switch-on at 345.14 ft, about 105.2 m. The pump tab should show FT units. With a head curve flat at 5 m3/s, the stored reservoir outflow from the third value onward should be 5 × 35.3147 cfs. That pins down both the state switching and the flow evaluation in customary units. The existing metric reservoir tests should keep passing unchanged.